The Smaato adapter in the SDK is hard to read and maintain. It uses a raw 0xff000000 for the default background colour and a bare -1 for the centre-in-parent layout rule, so each needs a comment to explain it. An interstitial copy is named `interstitial1`. The failure paths cast `listener` to `AdViewListener` before calling `onFailedToReceiveAd`. I want the adapter cleaned up to match the other network adapters: readable names, platform constants instead of magic numbers, and no needless casts or imports. Runtime behaviour must stay exactly the same.

When `ParamsType.VIEW_BACKGROUND` is absent or unreadable, the adapter falls back to 0xff000000. It builds the banner's `RelativeLayout.LayoutParams` at the ad size times the display density and adds `CENTER_IN_PARENT` with -1. A comment then has to explain that -1 means TRUE. Both values already exist as Android constants: `Color.BLACK` is 0xff000000 and `RelativeLayout.TRUE` is -1. Using them makes the intent plain and lets me shorten the centring comment to what it actually does. I'll add the `android.graphics.Color` import.

The interstitial wrapper captures a final copy of the freshly built `Interstitial` under the name `interstitial1`. That name says nothing about what it is. I'll rename it `smaatoInterstitial` and update the comment that refers to it. The null check and its `else` branch stay in place.

In both the interstitial and the video wrappers, `showAd` reports a display failure through `((AdViewListener) listener).onFailedToReceiveAd(adClientView, message)`. The sibling adapters have the same habit: UnityAdsAdapter2 casts to `AbstractAdListener`, and PresageAdNetwork casts to `AdClientListener`. I'm removing those casts in all three adapters in the same change. Before dropping the cast, I need to confirm that the declared type of `listener` in `AdNetworkAdapter` really exposes `onFailedToReceiveAd(AbstractAdClientView, String)`. Without the cast, the call binds to whatever that type offers, and the cast could also have been hiding a mismatch at runtime. Presage calls the single-argument overload, so the type also has to provide that one. Once the casts are gone, the `AdViewListener` import here is unused and goes too. In the same pass I'm renaming meaningless `s` parameters in UnityAdsAdapter to `reason`, `message` and `placementId`. I'm also renaming Presage's `adWidth` parameter to `adType`, which is what it holds.

I'm choosing targeted renames and constants over restructuring the wrappers. The aim is readability with no behaviour change, and a refactor of the show logic would widen the risk. The edge cases to check are that the default background is still opaque black when the extra is missing or of the wrong type, and that the banner is still centred at the same pixel size. A test should pin down three things. First, the background fallback returns `Color.BLACK` when `VIEW_BACKGROUND` is missing. Second, the banner's layout params carry the centre-in-parent rule with width and height scaled by density. Third, when the wrapped interstitial or video is null, `showAd` calls the listener's `onFailedToReceiveAd` with "Error displaying interstitial ad" and "Error displaying video ad" respectively.